When a loaded Facebook interstitial is shown through showAds and the user dismisses it, the caller's onAdClose is never called, and no new ad is loaded afterwards. Screens that wait for onAdClose before moving on, such as opening the next activity, stay stuck behind the ad. Only the path with no loaded ad calls back right away. A dismissed ad should always notify whichever caller of showAds displayed it and then start loading the next ad, so navigation after the ad keeps working and later calls have an ad ready.

Right now loadAds calls interstitialAd.loadAd with a config built from buildLoadAdConfig() that carries only the cache flags and no listener. In showAds, when an ad is loaded, the code calls interstitialAd.show() and then builds a second config, attaching an InterstitialAdListener to it. That config is never passed to loadAd, so the listener is probably never registered with the SDK. As a result, onInterstitialDismissed never fires, loadIntrestialAd.onAdClose() is never reached, and loadAds() never runs again after a dismissal. The listener has to travel with the load config the SDK actually receives.

The Builder already holds one interstitialAd. So I'll keep one InterstitialAdListener as a final field on Builder and pass it through withAdListener in loadAds, next to withCacheFlags. The listener is created once, but each showAds call has its own caller, so the listener can't capture the caller the way the anonymous class did. I'll keep the caller in a static field, next to the existing static builder and ad_id, and set it in showAds just before show(). On dismissal the listener calls onAdClose on that field, null-checked, then calls loadAds to prepare the next ad. I could instead build a new listener per show and reload with it, but that would restart a load that has already finished. Attaching the listener once at load time is simpler.

Edge cases: if showAds is called with null, the field becomes null and the dismissal skips the callback but still reloads. The field is only set when an ad is actually shown. When no ad is loaded, the existing else branch still calls loadAds and then the caller's callback directly, so the field keeps the last shown caller. That is harmless because no ad is on screen. loadAds still guards with isAdLoaded, so the reload after dismissal only starts a load when no ad is currently loaded.

A test should fake or stub the interstitial. It should check that showAds on a loaded ad, followed by a dismissal, calls onAdClose exactly once on the caller passed in. It should also check that the dismissal starts a new load. Finally, when two callers show ads one after the other, each dismissal should reach the caller that showed that ad.